The LocalDevice class exposes a friendly name, a device class and a static property lookup through the underlying bcc object. These accessors are to be dropped from LocalDevice, leaving a smaller public surface that keeps discovery agent access, discoverable mode, and the Bluetooth address.

LocalDevice currently forwards getFriendlyName and getDeviceClass straight to bcc. The static getProperty fetches the local device and reads bcc.getProperties(). If a BluetoothStateException is thrown, it quietly returns null. These three are the accessors I am taking out. getDiscoveryAgent, setDiscoverable with its mode range check, getDiscoverable and getBluetoothAddress stay. I am removing the methods entirely rather than leaving stubs that throw or return null, because a stub would keep the same names in place while doing nothing useful.

Other changes are needed for this to build. Any callers of getFriendlyName, getDeviceClass or LocalDevice.getProperty elsewhere in the project need a look, and they must either be removed or moved to another source. The bcc methods they used may now have no callers, which is worth checking. Tests should confirm that the remaining accessors still behave the same. In particular, setDiscoverable should still reject a mode outside 0x9E8B00–0x9E8B3F with IllegalArgumentException while still accepting 0.